The dependency graph still builds a startup bundle (AppComponents, handed out through the StartupComponent interface), a FontRegistry made by ServiceModule.createFontRegistry, and a TemplateLoader from AppProviders.provideAssetScope. The startup interface is being retired. The generated graph should no longer provide or expose these three objects. That removes a risky cast, where the storage slot may not hold a FontRegistry, and a registry scope whose lifetime is detached from the app scope. The rest of the graph should keep working as it does now.

In the factory's first block of a hundred indices, index 1 builds AppComponents from the entity processor and whatever sits in component.storage, cast to FontRegistry. The existing comment already warns that this cast throws ClassCastException if the slot holds something else. Index 3 builds a FontRegistry through ServiceModule.createFontRegistry. That function gives the registry a fresh SupervisorJob, so cancelling the shared scope never cancels the registry's coroutines. Index 36 wraps the coroutine scope in a TemplateLoader. Once AppComponent2 stops implementing StartupComponent, appComponents() goes away, and nothing in the generated component should need these three providers.

I could keep createFontRegistry and only drop AppComponents. But then a detached registry would still be built that nobody requests through the graph. It is cleaner to remove the three branches together, along with createFontRegistry and provideAssetScope, and their now-unused imports here, in ServiceModule and in AppProviders. Indices 4–6 and 37 stay exactly as they are, and I don't renumber anything, because the surrounding branches are keyed by fixed index.

I still need to find the AppComponent2 fields and provider wiring that ask the factory for indices 1, 3 and 36, and drop them. A leftover request would now fall through the when and fail at runtime rather than at compile time. I also need to check for any remaining callers of StartupComponent, appComponents() or an injected TemplateLoader. A test should build the component, resolve every remaining provider without error, and confirm that startup no longer depends on the removed objects.